The stored account record is named `Account2`, which says nothing about what it is. It also sits next to `Account`, the registered runtime account, so the two are easy to confuse. The persisted configuration type should get a descriptive name, and app code and tests should use that name everywhere.

At present `AccountManager3` hands back `Account2` objects from `getAccountList` and `getAccountById`, and `save` takes them. These are the persisted settings: host, username, password, push and relay flags. `Account`, by contrast, is what `AccountSession` holds once an account registers. `QueuedPushTask` walks both kinds in one method, and `CallTestSupport.addAccount` builds a stored config and then gets a live `Account` back. With the current names a reader cannot tell which is which. Renaming the stored type to `StoredAccount` fixes that, and behaviour stays the same.

This is a pure rename, so every reference has to move together. That covers the class itself, probably `AccountManager3`'s signatures, `AccountBuilder.build`'s return type, `QueuedPushTask.applyTo`, the navigation list adapter that tests cast items to, and the imports and locals in the tests. A missed reference simply fails to compile, so I need the whole tree to build. There is no new behaviour to pin down. The existing tests (login wizard, QR provisioning, app start, account settings) passing unchanged is the check.